In a counselor's profile, opening the "belonging organization" dialog with no organization to pick and pressing confirm shows the warning "请选择所属机构". Then it carries on anyway: it sends an empty organization and closes the dialog. The warning should be the end of it. The dialog should stay open and the stored organization should be left as it was, so users cannot blank their organization by accident.

In UpdateOrgnizationDialog's confirm handler, the TextUtils.isEmpty(orgnization) check shows toast_orgnization_is_null but does not stop there. Execution falls through to mAction.updateOrgnization(orgnization) with an empty value, and the dialog probably gets dismissed further down as well. The fix is to return right after the toast. The toast then becomes a real guard rather than a message that the save overrides. I'd rather stop at the dialog than have the caller's updateOrgnization reject empty strings, because the dialog is where the user can still pick something.

For the test, I can empty the organization list by writing "[]" to the "all_organization" preference through PreferencesWrapper before opening the dialog, so there is nothing to select. The test should check three things: the toast text matches, the dialog is still showing, and the server-side user's "organization" field equals what it was before. It should wait for the communicative-way list to load first so the tab is settled. Separately, UpdateComWayDialog reads the money and check lists from static fields on CommunicativeWayPAdapter. I'm making those per-instance and reading them from its own adapter, so two adapters can't overwrite each other's lists.